The theme preview dialog opened from the keyboard does not reliably show its preview images. The keyboard service is forced into an Activity before it is handed to the image loader, although a keyboard service is probably not an Activity. The default theme's preview can probably crash the dialog, and custom image or GIF previews can come up empty. The previews should load from the keyboard service's context in every branch.

Right now every Glide.with call in the preview dialog passes (Activity) keyboardService: the drawable used for the default theme, the file-based still image, and the GIF preview. If keyboardService is an input method service, as its name suggests, that cast fails at runtime with a ClassCastException. The default branch sits outside the try, so it probably takes the dialog down. The other two branches are inside a try whose comment says any failure is swallowed, so the image request is probably never made and the views keep only whatever they already held. Glide has an overload of with that takes a plain Context, so I can pass keyboardService directly and drop the cast. That is simpler than finding some Activity to tie the requests to, and there may not be one while the keyboard is showing. I leave the listeners, placeholder, disk cache strategy and skipMemoryCache unchanged.

The gifPath behaviour stays as it is, so a null gifPath still leaves the second view empty after the first request. Alongside this, I also remove the redundant (File) casts on download(...).submit().get() in the GIF item view holders, since that chain already yields a File. Other Glide.with((Activity) ...) calls may exist elsewhere and still need a look. A test should open the preview from the keyboard service for the default, still-image and GIF themes and check that no ClassCastException occurs and that the image request reaches the view.